The SMP game activity's parent component is referred to by an unwieldy type name across the loading-fragment subcomponent and every sibling factory and provider. Rename that type to a shorter, clearer name so these classes read more consistently and are easier to maintain, with no change in behaviour.

Today SmpGameLoadingFragmentSubcomponentImpl takes the parent SmpGameActivitySubcomponentImpl in its constructor and keeps it in a final `component` field. The fragment argument is dropped, and its doc comment says only the parent is kept. The same parent type shows up in many sibling classes: the loading fragment factory, the summary, ad loading, warning, something-went-wrong and matchmaking factories, and their providers. SmpGameActivitySubcomponentFactory also constructs it directly. I am renaming that type to SmpGameComponent. This is a pure rename, so field names and wiring stay the same. Only the declared type and the constructor parameter type change.

In this file the constructor parameter is itself named after the type. I will rename it along with the type so the parameter name matches. A rename has to reach every reference at once, or compilation breaks. That includes the class declaration itself and the creation site in SmpGameActivitySubcomponentFactory. I also still need to check any other references in files I have not opened yet. Some parameter names elsewhere, such as smpGameActivitySubcomponentImpl in AdLoadingFragmentFactoryProvider3, can keep their old names for now. The test is simply that the project compiles and that injection into the loading fragment still resolves the activity's bindings.